The KDoc on customerDetailsOf points readers to "job 22's list" as the grounds for reading AccountFlowMapper kind 11 as the customer's details. That is a process-history reference that means nothing to a reader of the code. The comment should give only the reason that holds in the code itself.

customerDetailsOf casts its row to a nullable PopulatedCustomer and, when one is present, builds a CustomerDetails from it. The KDoc says this is a reading of kind 11: no file holds the kind's body. It supports that reading with two facts. One is that CustomerDetails is in job 22's list. The other is that its fields match the customer's. The first points to a working record outside the source, so a maintainer cannot check it. The second can be checked against the types. I keep the field match as the stated basis and drop the job reference. The rest stays as it is: the description of the customer view's details, the licence front and back among the pictures, and null while no such customer is stored.

This matches the cleanup in the side-file header, where the session numbers and the pointer to a reasons file go away. It is probably worth a search for other comments in the project that cite jobs or sessions. The change touches a comment only, so behaviour does not change and no test needs to change.